The order monthly-pay screen decides what to do through emptiness checks on single-letter helpers, `r.f` and `r.d`, whose meaning is unclear. Other screens, presenters and push receivers use similar helpers. Each of these checks should say plainly that it is a "not empty" test, and what it does at runtime should stay the same. That lets readers trust these guards without digging into the helper.

In this activity, `uncheckAll` walks `getBizBillOrderList()` only when `r.f` accepts the list. The refresh path calls `presenter.queryOrderDetails(custId, refNo, "I")` only when `r.d(refNo)` passes. `getDetailSuccessed` adds the loaded details only when `r.f(detail)` passes. What `r.f` and `r.d` actually check is unclear from the names. Going by how they are used, they are probably "not null and not empty" tests for a collection and a string. I am replacing them with `ObjectUtils.isNotEmpty` from the same utilcode package. It has overloads for collections, strings and plain objects, so one readable name covers every call site. Writing inline null and isEmpty checks would also work, but it would spread slightly different logic across many files. `u.e`, `u.g`, `r.e` and `r.f` in the other activities, presenters, adapters and push receivers need the same swap so no cryptic helper is left behind.

The edge cases are a null list, an empty list, and a null or "" `refNo`. All of these should skip the guarded work, exactly as they probably do now. I should still confirm the old helpers had no other quirk, such as treating whitespace as empty. Tests should check three things. `uncheckAll` does nothing when the bill list is null or empty. Refreshing with an empty `refNo` never calls `queryOrderDetails`. `getDetailSuccessed` with an empty list leaves `orderDetails` empty.